The alpha animation in MapLabel copies aAlphaVelocity into a local named SPEED in both the fade-out and fade-in branches. The copy adds nothing and the uppercase name reads like a constant. The fade code should use the velocity parameter directly, with fading behaviour unchanged.

Right now, when the label is removing or hidden, alpha drops by SPEED until it reaches zero. There it is clamped to 0.0f, and readyToRemove is set if the label is removing. Otherwise alpha rises by SPEED and is capped at 1.0f. SPEED is only a local copy of aAlphaVelocity, declared twice. The name suggests a fixed constant when the value actually comes from the caller, which makes it easy to misread how fast labels fade. I could hoist a single local above the if/else, but that keeps the misleading name. Using aAlphaVelocity directly is clearer and is purely a cleanup.

The arithmetic, the clamps to 0.0f and 1.0f, and the readyToRemove behaviour all stay the same. A test should pin down that, for a given velocity, repeated updates fade out to exactly 0 and set readyToRemove only when removing. It should also check that fade-in stops at exactly 1 even when the velocity overshoots.